When an auth endpoint returns a validation-style error status with an empty body, the repository never raises an error. The inner check for a usable error body fails, nothing is thrown, and the call carries on as if it might have succeeded. Login, registration and the other auth flows can then show no feedback or act on missing data. Every such case should end in the same ApiValidationErrorException with the generic "An unexpected error occurred!" message the app already uses. This should match how the other repositories and the shared response helpers handle this case.

Every auth call in AuthRepositoryImpl handles errors the same way. An outer condition picks out the error statuses that carry a validation payload. Anything else goes to the else branch and throws HttpException("Network Error"). Inside the outer condition, a second condition checks that there is an error body to read. If there is, the code parses it, falls back to "An unexpected error occurred!" when it cannot get a message, and throws ApiValidationErrorException. That inner if has no else. So when the status is an error but the body is empty, no exception is raised and the outer branch just ends.

That gap is the bug. The calling code never learns that the request failed. It probably goes on to whatever success handling follows and ends up with null or default data instead of an error the UI can show. The same hole exists in the shared helpers, handleKtorResponse and handlePaginationResponse, and in ChatRepositoryImpl and HomeRepositoryImpl. There, comments even describe an empty error body being "read like a successful response". I am fixing all of them together so that an empty error body behaves the same everywhere.

The smallest consistent fix is to give each inner if an else branch that throws ApiValidationErrorException("An unexpected error occurred!"). I am using the same exception type and the same text the code already uses as its fallback when parsing fails. That way callers and UI error handling need no new case: an empty body looks exactly like a body that could not be parsed. I considered sending this case to HttpException("Network Error") instead. That would be wrong, because the server did answer, and with a status the code already treats as a validation failure. Reporting it as a network problem would mislead the user. I also considered moving the whole error block into one shared helper. The blocks are nearly identical, but that refactor touches far more behaviour than this fix needs. I am keeping the change local, one else per call site, and leaving consolidation for later.

There are fifteen call sites in this file, and they all share the same shape, so each one gets the same treatment. The error message wording stays the same. The path where a non-empty body is parsed stays the same, and so does the HttpException path for other statuses. Successful responses are not touched. Whatever decides "empty" today, probably a body text or length check, is reused as is. A body that is only whitespace therefore behaves exactly as it does now with that check. I will not change that here.

One thing to watch is the Kotlin form. Adding an else turns each inner if into a full if/else where both arms throw. That type-checks as Nothing whether the if is used as a statement or as the value of an enclosing expression. Any code after the outer branch that used to be reached in the empty-body case becomes unreachable on that path. That is intended, but I should make sure it does not leave a warning or dead return that looks meaningful.

Tests should pin down the empty-body case for at least a representative auth call, and ideally for every method. A mocked engine returns one of the validation statuses with an empty body. The call must throw ApiValidationErrorException with exactly "An unexpected error occurred!", and it must not return data or a success result. Companion cases should confirm that a parseable error body still surfaces its own message, and that other failing statuses still produce HttpException("Network Error").